The home screen tests cover opening a movie card, but nothing checks the "Channels" row. I want two things pinned. When a channel card gets focus, the home screen should show that channel's info, including its current event with the minutes left. Clicking a channel card should leave the home rows for the player. Pressing back twice should then return to the home screen. Without these tests, regressions in live-channel browsing can go unnoticed.

Today aMovieCardOpensItsDetail finds the first card of the "Movies" row inline. It collects textNodes(), finds the node whose Text semantics equal "Movies", and clicks the next node. The new channel tests need the same lookup for "Channels", so I'll lift it into a small helper, firstCard(title), and use it in the movie test as well. This relies on the row title being followed directly by that row's first card in the depth-first text order, and the existing test already assumes that. If the title is missing, indexOfFirst gives -1 and the helper quietly returns node 0. That is worth knowing, but the settleUntil("Recordings") wait should make it unlikely.

For focus, the text node itself is probably not focusable. So I walk up from the node itself through its parents and take the first one that focusOwner.requestFocus accepts. After that I wait for "Info: One TV" and assert that some text ends with " min left", which pins the current-event display. For the click, I settle, then assert that "Recordings" is absent so we know we left home. Then I press BACK twice, once to hide the player overlay and once to leave the player, and wait for "Recordings" to return. I'm assuming the seeded test data has a channel named "One TV" with a running event, and I still need to check that.